The tourism map screen never passes the activity's lifecycle on to its Baidu map view. The map keeps running when the screen is paused and is not cleaned up when the screen is destroyed. The map should pause, resume and release its resources together with the activity.

Right now `onCreate` looks up the `MapView` from `R.id.route_bmapView` into a local variable. It uses that variable only to get the `BaiduMap`, set zoom 14, and so on. Nothing keeps a reference afterwards, so the activity never calls the map's own lifecycle methods. The Baidu SDK expects its `MapView` to get `onResume`, `onPause` and `onDestroy` from the host. Without those calls, map rendering probably carries on in the background, and native map resources may outlive the activity. I'll promote `mapView` to a field and override the three callbacks.

In `onResume` the super call comes first and the map resumes after it. In `onPause` and `onDestroy` the map goes first, so it stops before the activity tears down. There is also an existing `releaseResources` method. I still need to check whether it touches the map, so nothing gets destroyed twice. The assignment happens in `onCreate` before any of these callbacks run, so a null field is not a concern unless `onCreate` throws. A test should check that going to the background and coming back still shows a working map, and that finishing the activity does not crash.